The utility class holding the directory, sharing and naming helpers is called AppUtils2. The "2" suffix is unclear and suggests a second copy exists. It should be called AppUtils, and every caller should use that name, so the codebase reads consistently.

The static helpers that code uses today for the themes and videos directories, for sharing a video, for stripping a file extension and for fetching a video category all live on AppUtils2. The callers are many: FileUtils.getNewVideoPath, ImageDirInitializer, MyCreationActivity, FullScreenActivity, and the MakeVideoTest, PreviewTest and MyCreationTest tests. This is a rename only. I keep the method names and behaviour as they are and change only the class name, in its import and at each call site. The tests still compare paths against getVideosDirectory and getThemesDirectory on the renamed class.

I need to rename the class file itself. First I should check whether an AppUtils already exists in the same package, because two classes with that name would clash and one would have to be merged into the other. There are probably more callers than the ones I have listed, so I will search the whole project for "AppUtils2", including any non-Java references. No new test is needed, because the existing tests compile against the new name and should pass unchanged.